The reset of Glide and of ButterKnife's click debounce lives in the problem-activity test. Other test classes have to remember to call it from their own setup. A test class that forgets can hang on an image load, or ignore every click, depending on what ran before it. Every test built on the shared base should start with both libraries fresh, with no opt-in per class.

Right now OlympiadProblemActivityTest has a static resetLibraries that calls Glide's private tearDown through reflection and sets DebouncingOnClickListener's static enabled field back to true. It calls this from its own @Before, and OlympsFragmentTest and DivisionActivityTest each add a @Before that calls it too. AppTestBase already resets AppStorage's mInstance and the debounce flag, so the click half is duplicated. The Glide half only runs where a test class opts in. The cause is that both libraries keep JVM-wide state and hand work to the main looper. When Robolectric resets that looper between tests, the posted work never runs. Glide then waits forever on a load of the same image, and ButterKnife stays disabled.

I'm moving the Glide tearDown into AppTestBase, next to the existing debounce reset, and updating the comment there to explain both. Then every subclass gets it for free. I'll delete resetLibraries, the @Before in these three classes, and the now-unused imports. Keeping a shared helper in one test class would leave the same opt-in trap in place. Glide.tearDown on a Glide that was never initialised should be harmless, but that is worth a check. Anything else that still calls resetLibraries needs a look. The tests should pass in any order, especially image-loading tests that run after another test loaded the same image, and clicks right after a test that ended on a click.